On the shop's second tab, the single band ("Listen") should show its book among the others, and tapping the book's cover should open that book's detail page. Nothing covers this today, and the band's content may not be read the way the band actually renders it. The tap needs to open the right book, and that should stay true over time.

SingleItem currently builds its content with ContentParser.parseShopContent from the section's "content" object. That object is a content detail, though, not a list item. It carries an "id" and a "products" array where a list item would have content_id and product_count. So the band's book is probably read with the wrong id or count, and the cover tap may not lead to the right page. I'll read the structure as a ContentSummary instead, filling content_id from "id" and product_count from the length of "products". getContent will then return a ProductBase, and any callers expecting ShopContent still need a look.

The test should open ShopActivity with shopTab 1 and wait until the bands are listed. The single band is the last band, which is one above the closing space, so it sits at itemCount minus 2. The test scrolls there, lays out the view, and clicks imgBookCover. It should then assert that ShopContentDetailActivity starts with contentId 103, which pins down that the id comes from the detail's "id".